When the predefined-query setter fails, whether on the query or on assigning the target variables, the error only lands in the log and the form carries on as if nothing went wrong. Failures should reach the form so users see that the setter did not work.

Right now `GetDataFromPredefinedQuerySetter.set` wraps the call to `executor.executeQueryAndSetVariables` in a catch-all on `Exception`. It logs "Could not execute setter." with the cause and then returns normally. Its own comment says it never lets an exception out. So a bad query name, a database error or a failed variable assignment leaves the target variables unset or stale, and the form has no idea. That silent swallowing is the whole problem.

I'll keep the log call, so existing log output and monitoring stay the same, and rethrow as a `RuntimeException` with the same message and the original cause. I could drop the catch entirely, but checked exceptions would then have to appear in the method signature. How the form layer turns a runtime exception into a user-facing error still needs checking. I'll update the comment to match. A test should make the executor throw and assert that `set` throws with the original cause attached and that the error is still logged.